On the second page of the BSKATTEPLIGTIGINDK form, three plain panels (ids 2276, 2284 and 2289) get their names from country-label arrays for Bosnia, Brazil and Brunei. Panels should not depend on country lists. Editing a country label should not rename a panel. These panels should use the same shared panel name array as the other plain panels and buttons.

Right now the plain panels, the ones built without the 'a' flag, at ids 2276, 2284 and 2289 in Page__BSKATTEPLIGTIGINDK__sid2 take Cache.CountryLabels.countryBosnia, countryBrazil and countryBrunei as their name arrays. Those arrays are country labels. Sharing them with panels ties the panels' names to data that has nothing to do with them, so a change to a country entry would silently rename a panel. The same pattern appears in other places: buttons and panels take countryAngola, countryBurma, countryPanama or countryBenin. These all get pointed at Cache.CountryLabels.formRef7015. I'll use that shared cached array here as well, and not inline literal arrays, so these panels match those sites and the cache stays the single source.

I'll keep each panel's id, its position in subNode, and the 'a' variants (countryBotswana, countryBouvet, countryBritishIndianOcean) exactly as they are. That way the id-step comments and the slot count stay correct. Whether the 'a' panels also need this treatment still needs a look. A test should check that the panels at 2276, 2284 and 2289 resolve to the formRef7015 names. It should also check that the subNode count and the ids do not change.